On the messages screen, the tab labels in the indicator strip can end up drawn in a colour too close to the background behind them. The tests check content and unread state but nothing about legibility, so this kind of regression goes unnoticed. I want the tests to catch it.

In MessageTest, after the drawer row at index 4 is clicked, the test grabs the likes list from tab(main, 0, 1) and checks senders and unread flags. Nothing checks whether the tab labels can actually be read. I mean to reach the indicator view by R.id.indicator, take its first child as the tab container, and cast that container's second child to a TextView. That assumes the indicator is laid out as a ViewGroup holding a ViewGroup of TextView tabs. If the layout differs, the cast fails loudly, which is acceptable in a test.

The check itself is the shared Screens.readable helper. It renders the root view to a bitmap and compares the luminance of the text colour with the pixel just inside the view's top-left corner. I prefer this over comparing against a declared background drawable, because the tab's own background may be transparent and the colour actually seen comes from an ancestor. One edge case: the sampled pixel could fall on a glyph rather than the background, so I probably want to confirm the tab has some padding before trusting the result. ShootTest uses the same helper for filter labels.